The tick generator tests only check plain numeric major/minor spacing, always at a scale of 1. The logarithmic, adaptive, cyclic and date generators have no tests. The adaptive one depends on the device scale, which the tests cannot vary today. I want tests that fix the behaviour of each of these generators. Log ticks should sit at the logarithm of their value. Adaptive ticks should keep a minimum device spacing at different scales. Cyclic ticks should mark majors once per cycle. Stepping one month from 31 January should not skip February. Regressions in axis labelling should then show up in the tests.

The test helper `ticks` resets the generator with start, stop, min and max, and always passes a scale of 1. It then drains the generator into strings of the form position=value:a/b. Because the scale is hard-coded, I can't test anything that depends on it. That matters for `NumericAdaptiveTickGenerator`, whose spacing is measured in device units.

I'll keep the existing five-argument `ticks` so the current tests stay the same. It will forward to a six-argument overload that passes the scale through to `reset`. I prefer this to editing every call site, because the existing tests read cleanly without a scale argument and the default of 1 is what they mean.

For the log generator without intermediate steps over 0..3, I'll pin positions 0 to 3 carrying the values 1, 10, 100 and 1000. This shows the position is the logarithm and the value is the real number. With steps over one decade, I expect 10 ticks. The second tick should start at about log10(2) and carry 2.0 with a -1 in the last slot. That last slot is probably the minor marker, going by the existing major/minor test.

For the adaptive generator with a minimum span of 20, the intent is spacing of at least 20 device units. At 2 pixels per unit that probably gives a tick every 10 units over 0..100, so 11 ticks. At 0.5 it gives 0, 50 and 100. I'll pin the exact strings there, including the 0 marker and the 1/2/3 first/middle/last codes that the existing test also shows.

For the cyclic generator over 0..180, I'll pin ticks every 30 with majors at 0, 90 and 180. How the constructor arguments map to that layout is not obvious from the name, so the test fixes the observed layout.

The date generator returns `Date` objects, which the string helper doesn't fit. I'll drain it directly and read the month of each tick through a `Calendar`. The edge case that matters is the one-month step from 31 January: naive repeated adding can clamp to the end of February and drift, or jump past February. The test asserts January, February and March over positions 0..2.

I'll use fully qualified `java.util` names so the import block doesn't change. I still need to check that `assertTrue` is already imported alongside `assertEquals`. Calendar results depend on the default time zone, but reading the month back through the same default calendar should keep that consistent.